The city picker built in the booking details screen uses two wheels whose local variables are named `prov` and `city`. These names are terse and easy to misread. `city` in particular sits next to `cites`, `cityIndex` and `selectedCity`, so it is hard to tell at a glance which name is the wheel widget and which is data. I want the two wheel variables renamed so it is obvious they are wheels. This is a readability cleanup only: the picker should look and behave exactly as it does today.

`buildCityPicker` inflates `wheelcity_cities_layout` and finds two `WheelView`s, stored in final locals `prov` and `city`. Both wheels get three visible items, the province wheel starts at item 0, and `setupCityWheel` fills the city wheel. A changing listener on the city wheel refills it, records `pickedIndex`, and builds `selectedCity` from `CityData.PROVINCES` at the province wheel's current item plus a space plus `CityData.CITIES[0]` at the city wheel's current item. The trouble is naming. `city` reads like a city value rather than a widget, and `prov` is an abbreviation that suggests nothing about its type.

I'll rename them to `provinceWheel` and `cityWheel`. The anonymous `OnWheelChangedListener` captures both locals, so every use inside `onChanged` has to be updated along with the declarations. That covers the `setupCityWheel` call and both `getCurrentItem()` calls. The listener's own `wheel` parameter is untouched. I'm leaving `cites` and the other nearby names alone to keep this change narrowly scoped. The existing indentation and comments stay as they are.

Nothing else needs changing because the variables are local to this method. Since behaviour must be identical, a test or manual check should confirm three things. The picker still opens with the province wheel at item 0. Moving the city wheel still updates `pickedIndex` to the new index. `selectedCity` still takes the same province-plus-space-plus-city form. How `selectedCity` chooses its city array is outside this rename and probably still needs a look.